The SerializerFactory singleton accessor is not thread-safe. When several threads call it at once on first use, each can end up building its own factory, so callers may not share one instance and its registered serializers. It should always return a single shared instance.

Right now the accessor checks whether _instance is null and then locks on the class object. Inside the lock it assigns a new SerializerFactory without checking again. Two threads can both see null before either takes the lock. Each then enters the synchronized block in turn, and both construct a factory, so the second one overwrites the first. Any serializers a caller registered in the first instance's _map Hashtable are lost to later callers. I also need to think about visibility: without volatile, a thread on the unsynchronized fast path could see a non-null reference to an object that is not fully constructed.

I'll keep the existing lock on serializerFactoryClass and add a second null check inside the block, which gives standard double-checked locking. I'll also make _instance volatile so it is published safely. A synchronized method would also work, but it would take the lock on every call, and the fast path here is meant to avoid that. A test should start many threads against the accessor at the same moment and assert that they all get the identical instance.